The selrenix rest library has moved its action and translation classes. LabelAction is gone from com.selrenix.rest.actions, and Translator is gone from com.selrenix.rest.settings. LoginAction still depends on the old locations, so it no longer compiles. It should build against the current library and keep its localized "Login" title.

LoginAction extends LabelAction<ManagedDoc>. Its getTitle returns Translator.translate("Login"). Both types come from packages that the updated library apparently no longer provides. The sibling actions in this package, CreateOnlineScheduleAction, UserChangeAction and OnlineSaveAction, are being moved to ItemAction from com.selrenix.rest.action and to Messages from com.selrenix.rest.i18n. I do the same here. I keep the generic parameter ManagedDoc and the translation key, and only swap the base class and the translator. OnlineProjectsAction, also in this package, goes to DocAction instead. Since LoginAction overrides getTitle, ItemAction is the closer match, as it is for the other getTitle-based actions in this package.

What I still need to confirm is that ItemAction calls getTitle the way LabelAction did, and takes the same constructor arguments that LoginAction's super call passes. Messages.translate must also accept a single key. A quick test should check that the action's name resolves to the translated "Login" text and that actionPerformed still works against ClientManager.